When the inquiry service's openChat is called with an order id, the graphic consultation chat opens without that consultation's details. The order id is passed in a form the chat screen doesn't read. The chat should open on the given order's consultation.

Right now openChat in InQueryServiceImpl starts GraphicActivity with the order id under the extra key "KEY_ORDER_ID". The chat screen probably reads its consultation from the chat-record extra, Constant.PARAM_CHAT_RECORD, as a JSON object, so this id never reaches it. I'll put the same JSON shape under Constant.PARAM_CHAT_RECORD instead: a single "orderNumber" field built with GsonUtils.mapToJson. I'll check that GraphicActivity's parsing accepts a record carrying only orderNumber. I prefer this to teaching the activity a second, separate extra, because then there is one entry path. The rest of openChat keeps its current behaviour, FLAG_ACTIVITY_CLEAR_TASK and the null-safe startActivity included.

A null orderId becomes a JSON null, which still needs a look on the receiving side. A test should open the chat through the service route for a known consultation, using the stub server. It should then assert that GraphicActivity shows that order's consultation and its recorded messages.